The transit view model exposes each piece of its state under more than one name: trips as both `trips` and `tripsFlow`, stops as `stops`, `stopsFlow` and `gtfsStops`, and the loading flag as both `loading` and `uiState`. Screens and data sources each picked a different alias, so it is hard to tell that they read the same data, and every rename has to chase several spellings. I want one name per piece of state, with every caller reading that name and the duplicate aliases gone. Line stops, realtime grouping and loading behaviour must not change.

The GTFS line data source reads the static feed through the view model's aliases. To get the stops of a line in one direction, it first checks whether `tripsFlow.value` or `stopTimes.value` is empty. If either is, it launches a load without awaiting it and polls every 500 ms, at most 10 times, until both are present. It then lists the route ids and direction ids from `tripsFlow.value` for debugging, filters trips by direction and route id, and maps the collected stop ids through `stopsFlow.value`. Stop ids with no match are dropped. The realtime part also reads `tripsFlow.value` by trip id in three places: to group updates by line, taking the second dash-separated part of the route id such as "6-2" giving "2"; to group by headsign, with an empty headsign for unknown trips; and to look up the trip beside a scheduled time.

These aliases add nothing. `getTripsFlow` returns `trips`, and both `getStopsFlow` and `getGtfsStops` return `stops`. So `tripsFlow` and `trips` are the same StateFlow object, and the same holds for the stop aliases. Because the names differ, a reader cannot tell that the data source, the favorites code and the navigation screen all watch the same state. I am dropping the alias getters from the view model and pointing every caller at `trips`, `stops` and `loading`.

I could instead keep the `...Flow` spellings and drop the plain names. But the plain names are what the view model actually holds, and the getters only forwarded to them. Keeping the underlying names means each call site only changes an identifier, and the view model loses a block of one-line forwarders. Leaving the aliases in place with a deprecation note would keep the confusion going for no gain, since every caller is in this project.

In this file, every `tripsFlow.value` becomes `trips.value` and `stopsFlow.value` becomes `stops.value`. This covers the readiness check, the polling condition, both debug listings, the trip filter, the stop lookup and the three realtime lookups. `stopTimes.value` is already read under its plain name and stays as it is. The comment about dropped stop ids names `stopsFlow`, so I will reword it to say the view model's stops. The polling loop keeps its limit of 10 tries at 500 ms each, and it may still go on with empty data after about 5 seconds. That is existing behaviour and outside this rename.

Other files change with this one. The navigation screen collects `uiState`, which becomes `loading`. The favorites value collector reads `repository.gtfsStops`, which becomes `repository.stops`; that repository is probably the same view model, but I still need to confirm its type. Once the getters are gone, any caller I miss stops compiling, so a full build will find the rest. I will also search for string or reflective uses of these names, which a build would not catch.

Since each old getter returned the same object as its replacement, behaviour should be identical, and the build is the main check. A test should pin this down. With fixed trips, stop times and stops loaded, the data source should return the same stops in the same route order for a given line and direction. Realtime updates should group under the same line keys, "6-2" giving "2", and the same headsigns, with unknown trips under an empty headsign. A stop id with no entry in `stops` should still be left out.